Several public methods on CommonBizFeature, along with many callback overrides elsewhere, take parameters with meaningless names such as s, s1, i and o. A reader has to look up what each one carries. Rename them to say what they hold (an id, a name, an error code, a message) so the observe-component helpers read clearly. Behaviour must stay exactly the same.

The observe helpers on CommonBizFeature just forward to mComponent. observeComponentById and observeComponentByName each take a String called s, and the typed overloads narrow the stream with ofType(tClass), which silently drops non-matching components. Because all four share the parameter name s, nothing but the method name tells a caller whether the string is an id or a name. I want the parameter to say that itself. In the ById pair it becomes id and in the ByName pair it becomes name, and the forwarding calls use the same words so each body matches its signature. observeComponentByClass already has a descriptive parameter and stays as it is.

This is a naming change only. Java overload resolution and callers do not depend on parameter names, so no call site has to change. The ofType filtering and its comment also stay. The same cleanup probably belongs in the callback overrides that use s, s1 and o, so the renames should be consistent, e.g. errorCode, errorMsg and errorObj for onError. I won't add tests. The build compiling and existing behaviour being unchanged is the check.